The journey planner's recent-trips list does not compile. It has drifted from the rest of the screen. The start and end query states it receives are typed differently from the ones the screen passes around: the text can be null while the selected place cannot. Its call to RecentlyTripItem also uses parameter names that the component does not declare. The list should build again and show recent trips as before, with selection and deletion still working.

RecentTripItemContent takes startStopQuery and endStopQuery as MutableState<Triple<String?, Boolean, PlaceSearchResult>>. The other journey planner content classes are settling on Triple<String, Boolean, PlaceSearchResult?>, where the query text is always present and the chosen place is absent until the user picks one. That includes the search button, the results list, the suggestion item and the summary card. I make this class match so one shared state object can be handed to all of them. It then forwards the same states into RecentTripSelectedHandler, which probably needs the same type change, so I still need to check that handler and anything that reads the Triple's third element assuming it is non-null. The call to RecentlyTripItem passes recentTrip, onClick and onDeleteRecentTrip. It should use the component's declared names instead: recentlySearchTripsEntity, onRecentlyTripSelected and onDelete.

The handlers themselves and DeleteRecentTripHandler keyed on journeyPlannerViewModel stay as they are. A UI test should render a recent trip and tap it, then confirm both query states now hold that trip's values. It should also tap delete and confirm the view model's delete path is called.